The MainActivity flag `paused2` and its accessors `isPaused2`/`setPaused2` have an unclear name. The flag decides whether JobFragment can reuse cached job history or has to reload it. Rename it so its purpose is clear to JobFragment, the test helper and future readers. Behaviour should not change.

In MainActivity the boolean `paused2` starts as true and is set back to true when the activity pauses. JobFragment reads it in onResume: it shows the last known job only when `hasJobHistory` is set and `isPaused2()` is false. Otherwise it does a fresh history lookup. JobFragment clears the flag through `setPaused2(false)` once history has loaded, and again in the scheduled-display path. The test helper in TestPhone waits until the flag is false before it returns the activity. So the flag means "job history must be reloaded", and the name says nothing about that.

I'll rename the field and both accessors to `jobHistoryReloadNeeded`, `isJobHistoryReloadNeeded` and `setJobHistoryReloadNeeded`. The default stays true, the reset in pause stays, and every comparison keeps its meaning, so this is a pure rename. It has to reach every call site: JobFragment's onResume check, its two setter calls and its Javadoc that mentions isPaused2, plus the await condition in TestPhone. I should search the project for any other callers. No new test is needed. The existing setup helper still has to finish once history has loaded, which shows the rename kept the wiring intact.